The job list is fragile in a few places. A position with no district, or one shorter than two characters, crashes the list while it binds. When adding or removing a favorite fails, whether from a network error or a rejection by the server, the progress dialog stays on screen and the heart icon keeps showing the state the user tapped rather than the real one. Tapping favorite while logged out, or as a company user, also leaves the dialog stuck. Favorites should always reflect the real state, and the dialog should always go away.

In the row binding, `mTvCityQu` gets `t.getDistrict().substring(0,2)`. That throws a NullPointerException when the district is null and a StringIndexOutOfBoundsException when it has fewer than two characters. Either way the whole list dies over a label. I'll show an empty string for null and take at most the first two characters otherwise, using `Math.min(2, length)`. The rest of the binding stays as it is.

The favorite flow has two request methods, `CollectionItem` and `CollectionItemCancle`. Each calls `mDialog.show()` and posts a request. In both, `onFailure` only calls `MyUtlis.isWhatError` and never dismisses the dialog, so a network error leaves the spinner up for good. The item's favorite flag is probably flipped before the request goes out, so the icon changes the moment the user taps; I still need to check where that happens. If so, a failure leaves the UI claiming a state the server never recorded. I'll dismiss the dialog in both failure paths and put the flag back: not favorited after a failed add, favorited after a failed cancel. The id has to be captured by the anonymous callbacks, so both `id` parameters become `final`.

To put the flag back, I'll add a small helper that walks `mDatas`, sets `setIsFavorites` on every item whose `getId()` matches the id, and then calls `notifyDataSetChanged()`. I match by id instead of using the `position` parameter because the list may be refreshed or reordered while the request is in flight, so a stale index could touch the wrong row. The helper checks for a null id first. I need to confirm that the bean really has `setIsFavorites(boolean)`.

The add path also needs a fix when the server answers. Code "4000" is already handled, and any other code currently just shows `bean.msg`. For those other codes I'll revert the flag, except for "4009". That one probably means the position is already favorited, so the optimistic state is correct and should stay; I'll check its meaning against the API before relying on it. I'm leaving the cancel path's success handling alone for now.

In the entry point that builds the request from `mDatas.get(index)`, `mId` is cached on the adapter. After a logout or a switch of account it can hold a stale user id, so I'll re-read `usersId` from `CacheHelper` every time. The existing null check then sends the user to login. Both the not-logged-in branch and the `isCompanyUser` branch call `goToLogin()` without dismissing the dialog, which was probably shown earlier in that method, so I'll dismiss it first in each. A test should cover these cases: a null, empty or one-character district binds without a crash; a failed add or cancel dismisses the dialog and restores the previous flag for the matching id; a non-4000 add response reverts unless it is 4009; and a logged-out tap leaves no dialog showing.